The horse-lamp (marquee) widget is written against types with unclear short names (an.a1, mm.o_2, mm.q_2, pm.b_2, om.b_2, m0.a_2) and casts stored emitters to a1 before every onNext. It is hard to read, hard to maintain, and ties the widget to whatever those names resolve to. The widget should rely on the standard RxJava 2, RxAndroid and AndroidX APIs that the rest of the module uses. Blink positioning, roll timing, the two-line coordination and the colour/opacity handling must behave exactly as they do now.

Right now HorseLampView drives two effects. The blink mode uses o_2.interval, whose first tick fires at once and then repeats every displayBlinkDuration seconds. Each tick is observed through om.b_2.a() and moves the text view to a random spot within its band. The roll mode builds two chains with o_2.create over HorseLampCallback instances. Types 0 and 2 store an emitter on the view. Types 1 and 3 roll a line. The animator's end listener and the start of a two-line roll push false into the stored emitters, which it first casts to a1. Disposables are held as pm.b_2. Text and background colours go through m0.a_2.d, which, going by the comment about opacity becoming an alpha byte, probably replaces the alpha channel of a parsed colour.

The trouble is not runtime behaviour. It is that none of these names says what it is. The field is declared as q_2, the setter takes a1, and every emit site needs a cast to line them up. Someone reading the class cannot tell that o_2 is an Observable, b_2 a Disposable or om.b_2.a() the main-thread scheduler without chasing each one. The sibling classes in this module are moving to io.reactivex and androidx at the same time. RecordWarningDialog is one, ChatPictureViewFragment another, and HorseLampCallback has to as well.

I'll map each alias directly onto its public equivalent. o_2 becomes Observable, q_2 and a1 become ObservableEmitter, pm.b_2 becomes Disposable, and the scheduler becomes AndroidSchedulers.mainThread(). m0.a_2.d becomes ColorUtils.setAlphaComponent, which takes the colour and an alpha int in the same argument order the current calls use. Because the emitter fields and both setters become ObservableEmitter, the casts at the three onNext sites disappear instead of being renamed. I could add a small local wrapper type to keep the old call shapes, but that just moves the obscurity somewhere else. HorseLampCallback has to implement ObservableOnSubscribe and Consumer and pass its emitter straight to the setters, and that change lands together with this one.

Edge cases. The emitter types stay raw, so onNext(false) compiles with an unchecked warning, as the callback's raw interfaces already do. Parameterising on Boolean would be nicer, but it has to match HorseLampCallback's declarations, so I'll keep both consistent for now. Observable.create runs its ObservableOnSubscribe when subscribed. The emitter should therefore be stored before showMarqueeTapeRoll runs, as it is today. That ordering should be checked rather than assumed, since showMarqueeTapeRoll's listener calls onNext on whatever marqueeEmitter holds. Color.parseColor still throws on a bad colour string, and this change does not alter that.

Other things to check. The module's build needs to declare RxJava 2, RxAndroid and androidx.core as real dependencies. The leftover RxUtils import, and whatever disposes disposeOfMarquee and disposeOfMarqueeDouble, should still accept io.reactivex Disposable; that needs a look. Any other callers of setMarqueeEmitter or setSecondMarqueeEmitter that pass the old type will also need updating.

A test should pin down the colour path: opacity 0.5 on a given colour yields alpha 128 with RGB unchanged, and the same holds for background opacity. For the callback, type 0 must set marqueeEmitter and any other source type must set secondMarqueeEmitter, so an emit reaches the right consumer. For timing, a TestScheduler-driven check can show the blink interval ticks at zero and then every displayBlinkDuration seconds. The roll chain should deliver only after displayRollDuration seconds, and the second line only 2 seconds after its signal.